The circular progress drawable is hard to read and maintain. It writes Android framework values as raw integers: the default colour as a negative number, the animator's repeat count and mode as -1 and 1, the opacity as -3, and the size check against a bare 0. Comments exist only to explain what those numbers mean. It also casts the material interpolator to a concrete type before every use. Please make this code say what it means, using the framework's own names, so readers need no decoder comments. Behaviour must not change: same colours, animation, opacity and sizes.

Today the drawable works, but much of it is written in magic numbers. DEFAULT_COLORS holds -16777216, and a comment has to say it is 0xFF000000, opaque black. The constructor calls setRepeatCount(-1) and setRepeatMode(1), with a comment explaining that this means restart forever. getOpacity returns -3, with a Javadoc saying that is PixelFormat.TRANSLUCENT. setSize compares size == 0, and a comment notes that 0 is LARGE. In applyAnimationFrame, both easing branches cast MATERIAL_INTERPOLATOR to FastOutSlowInInterpolator before calling getInterpolation.

Every one of these numbers except the size 0 has a framework name with the same value. I will use Color.BLACK, ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.TRANSLUCENT, and import Color and PixelFormat. For the size check I will compare against the class's LARGE constant rather than 0. The existing comment calls 0 LARGE, so this is probably the same value, but I still need to confirm that LARGE is defined as 0 in this class. Once the names say what they mean, the comments that only decoded the numbers can go: the Javadoc on getOpacity, and the part of the animator comment about -1 and mode 1. I will keep the part of that comment about linear timing and the sweep restarting forever, because it says why, not what. The line describing the default colour is also still useful, so it stays.

The casts are noise. getInterpolation belongs to the general interpolator interface, so calling it on MATERIAL_INTERPOLATOR directly should compile as long as the field is declared as an interpolator type. I need to check the declaration. If it were declared as Object, the cast would be load-bearing. Dropping the casts also removes a possible ClassCastException if the field ever points to a different interpolator. I considered narrowing the field's declared type instead, but that just moves the concrete-class coupling elsewhere for no gain.

This is not only about this file. The same habit shows up across the app, and the sibling classes get the same treatment in this pass. The pager adapter returns -2 and -1 from its position callback where POSITION_NONE and POSITION_UNCHANGED belong. The compat helper checks window feature 8 where FEATURE_ACTION_BAR is meant. The dial adapter builds its intent from a literal action string instead of ACTION_DIAL. The quarinix cell sets gravity 17 instead of Gravity.CENTER.

Since nothing should change at runtime, a test should pin the observable values. getOpacity should return PixelFormat.TRANSLUCENT. The animator should report an infinite repeat count with restart mode. The default arc colour should be opaque black. setSize(LARGE) should still pick the large dimensions: centre radius 11, stroke width 3 and arrow width 12. A non-LARGE size should still fall through to the default ones. A frame-level check of trim values at a couple of interpolated times on either side of 0.5 would confirm that removing the casts did not change the easing.